Our Robolectric UI tests each carry their own copy of the same gestures: pulling a list to refresh, returning a finished screen's result to its caller, and picking a photo. The Waybill, Fleet, Goods and Me tab tests all do these slightly differently. The Waybill pull never shows the spinner, and the Fleet photo pick skips the real picker screen. A test can therefore pass in one tab and mean something different in another. I want these gestures done one way, as a user would do them, so every tab's tests exercise the same path and only one place needs fixing.

The Waybills helper has three gestures of its own. pullToRefresh takes a ListLoadLayout, reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but it never sets the layout refreshing first. A user's pull would show the spinner, so any assertion that the spinner stops afterwards is meaningless here. returnResult forwards the started activity's result code and intent to the caller through the shadow. pickPhoto grants the storage and camera permissions, points the matisse.dir system property at a temp folder, taps the grid's add ImageView, finds the picker's list and confirm button by child position, picks the first row and hands the result back. Its photo folder holds one PNG drawn with an Android Bitmap and kept in a static field.

Other suites repeat this with drift. GoodsScreens has its own pullToRefresh that does set refreshing. MeTabTest inlines the same reflection. Fleet has a returnTo that first asserts the finished screen is finishing. Its pickPhoto never opens the picker at all: it builds a selection intent by hand from an 8 by 8 image. Four near-copies give four meanings for "the user pulled" and "the user picked a photo".

So I am moving one version of each gesture into Screens, the shared driver, and making the suite helpers thin. The shared pullToRefresh sets refreshing before running the listener, as a pull does, and takes the SwipeRefreshLayout directly, so callers pass list.getSrl(). The shared pickPhoto goes through the real picker screen, as Waybills does now, not Fleet's fake intent, because that is the path the app ships. It takes any View as the opener, so Waybills only has to find the add button in the ImageGl grid and pass it on. It also grants READ_EXTERNAL_STORAGE along with the other two permissions. The photo is written with ImageIO and a BufferedImage instead of an Android Bitmap, so the test file is produced on the JVM side rather than through Robolectric's bitmap handling. The temp folder is still created once and reused.

The shared returnResult does not keep Fleet's isFinishing check. I need to see whether any Fleet test relied on that check to catch a screen left open, and if so put an explicit assertion in that test. Callers of the old Waybills pullToRefresh and returnResult, and of Fleet's returnTo and pickPhoto, probably need to switch to the Screens versions. The now-unused imports in each helper go. Fleet's photo tests now open the real picker, so they need the picker to list the generated file. They may also need whatever permissions or folder setup that brings.

The tests to pin down are these. A Waybill pull should now show the spinner and then stop it. Me's rejected-answer refresh should still end with isRefreshing false. A photo picked on the waybill grid and in Fleet's photo slots should come back through the picker and appear where the screen shows it. A second pick in the same run should reuse the folder and still find the file.